The "com.garvozo.webservice.Event" broadcast receivers in our activities and fragments currently accept that broadcast from any sender on the device. They should only accept it from senders that hold our event permission, so other apps can't drive the UI with forged events.

Today ManageGroupActivity, and the same pattern across the other screens, builds an IntentFilter for "com.garvozo.webservice.Event" and calls the two-argument registerReceiver. That registration places no requirement on the sender, so any broadcaster of that action reaches mAdDownLoadReceiver. The simplest fix the API offers is the four-argument overload: I pass a broadcastPermission from a shared constant, Constants.EVENT_PERMISSION, and null for the scheduler so delivery stays on the main thread as before. I prefer this to checking the caller inside onReceive, because a receiver can't reliably learn who sent a broadcast. It also beats switching to LocalBroadcastManager, since the events probably come from the webservice side, possibly another process or package.

Every registration of this action needs the same edit, including fragments that use getActivity().registerReceiver. CallInfoActivity's filter also carries "cn.com.garvozo.gui.call", and the permission will gate that action too, so I still need to check its sender. The permission must be declared in the manifest with a suitable protection level, and the sending side must hold it. If either is missing, events stop arriving silently. A test should confirm a sender without the permission is ignored and a permitted sender still triggers the receiver.